Several message factory methods in IMChatManager use names that mislead anyone reading them. In createVideoMessage, the video body is held in a variable called imageBody, and there is a comment warning that the name is wrong. In createNotificationMessage, the text parameter is called message, so the EMMessage being built ends up as message1. The same kind of cleanup is happening across the codebase. These methods should read plainly, with names that say what each thing holds. Their signatures, the fields they set and the messages they produce must stay exactly the same.

Right now createVideoMessage builds an EMVideoMessageBody and stores it in a local called imageBody. It sets the local path to the video file, the width, height and video time, and the thumbnail path from imagePath, then hands that body to the message. It carries a comment explaining that the variable holds a video body despite its name. That comment only exists because of the bad name. If I rename the local to videoBody, I can drop that apology and keep only the useful part, which explains that localPath is the video and imagePath becomes the thumbnail.

createNotificationMessage has the opposite problem. Its String parameter is named message and holds the notification text. Because of that, the EMMessage it returns had to be called message1. I'll rename the parameter to content, which matches body.setContent, and the built object can then take the name message like in the other factories. The javadoc @param tag has to be changed from message to content so it stays accurate. Java callers pass arguments by position, so changing the parameter name doesn't break any call site.

I'm keeping this a pure rename. The other settable values stay as they are: time, from/to ids, direction, body, type, msgId, and the status (Sending for video, Sent for notification). I'm not touching parameter order or types either. I did think about going further, for example renaming imagePath in createVideoMessage to thumbPath. I'm leaving it alone because it's part of the public signature and its javadoc. The comment already explains what it becomes, and the goal here is to remove confusion inside the method bodies without touching the API surface.

The main risk is missing one occurrence in createNotificationMessage. There, the local message1 and the old parameter message were both in scope. If I rename the parameter but leave body.setContent(message), it would either fail to compile or, after the local is renamed, pass the EMMessage itself. So every message1 use has to become message, and setContent has to get content. A quick test should build a notification with known text and confirm the body content, type, message type NOTIFICATION and status Sent. For video, it should confirm that the body is an EMVideoMessageBody with the video path as localPath and the image path as thumb path.